The exit tests for the app store are unreliable. The helper that waits for the latest game package stops waiting as soon as the field is non-null, so it cannot tell a server answer from a default. Each test should wait for the package it actually expects. That way, "latest game from the server" and "fallback to the default game" are each checked deliberately rather than by timing luck.

Right now `exitToLatestGame` polls `latestGamePackage` by reflection, up to 100 times with a 100 ms sleep, until the value is non-null. Then it presses back and clicks the first button. `AVAppStore` now starts that field at "com.sytera.angrygranrun" and marks it volatile, so it is never null. The old loop would exit at once, before the server answer lands. The server test would then see the default and fail, or pass only by chance. A non-null check cannot tell "still the default" apart from "updated from the server."

So I give the helper an `expected` package and loop while `!expected.equals(...)`. The test that expects "com.example.skyhopper" waits for the server answer to arrive. The test that stops the server expects "com.sytera.angrygranrun", which already matches, so it goes straight on. I keep the 100-iteration cap. If the value never matches, the loop still ends and the assertEquals on the market URL gives a clear failure instead of hanging. What the tests pin down is the URL the click opens, for both the server package and the default.